Intent extras are passed between screens as raw string keys such as "extra_article_id", repeated across adapters and activities. A single typo would make the detail screen silently receive nothing. I want these keys defined once, in a shared place, so every sender and receiver agrees.

Today BannerPagerAdapter opens CommonDetailActivity on a banner tap. It does so straight away when getIs_guest_show() is 1, and otherwise only if HssUtil.isChecked(context) passes. Both branches put the article id under the literal "extra_article_id". CommonDetailActivity reads the id back with the same literal, and CommonListAdapter and MyCollectionAdapter repeat that literal too. Nothing ties the writers to the reader, so a mismatch would only show up when a detail page loads with a null id.

Every screen involved already extends BaseActivity, so I'll put the keys there as public constants. The activity can then use them unqualified, and adapters reference them through BaseActivity, which means importing it here. The key's string value has to stay exactly "extra_article_id" so behaviour doesn't change. The guest and isChecked branching stays as it is. The webview, photo, comment and share keys get the same treatment elsewhere. A test should check that a banner tap produces an intent whose article id CommonDetailActivity can read back.